The sparse cached sequences refer to the sequence they cache through a field named `a`. That name tells a reader nothing, and every read of the source is hard to follow. The field should get a descriptive name that says it is the source being cached, and the caching behaviour must stay exactly as it is.

SparseFullCachedSequence reads the sequence it caches through the inherited field `a`. It does so in generation(from, to), which returns the source generation for any range. It does so in recalculate(), which walks from the source's from() up to but not including to() and stores only the non-NaN values. It does so in update(), which clears the cache and resets gen to 0 when the source is empty, and otherwise rebuilds when the source generation is greater than gen. The one-letter name hides what the field means. I am renaming it to `source` in AbstractSparseCachedSequence, where it is probably declared. I prefer that to adding a second field or an accessor, because an alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers this class, the abstract base and any sibling subclasses, which still need a look, plus any constructor that assigns the field. The compiler will catch any reference I miss. The logic stays unchanged: NaN values are still skipped, an empty source still resets gen, and a rebuild still happens only on a newer generation. Tests should pass without edits. The existing tests should cover that NaN entries are left out, that an empty source resets the cache, and that the cache rebuilds only on a newer generation.